The MainHandler nested class in BaseLazyFragment names its constructor parameter `baseActivity`, but the value it receives is a fragment. That misleads anyone reading the message-handling code. The parameter should carry a name that matches what it holds, and the handler's behavior should stay exactly as it is.

MainHandler is a private nested class. It takes a BaseLazyFragment and keeps it in a SoftReference, so queued messages do not hold the fragment strongly; if the reference has been cleared, the message is dropped. The constructor parameter is still called `baseActivity`, which is probably a leftover from an activity-based version of this helper. It contradicts the type, and it contradicts the KDoc, which talks about the fragment. Renaming it to `fragment` is purely cosmetic.

In handleMessage, the local named `fragment` lives in a different scope, so the new parameter name does not clash with it. The parameter is not a `val`, so the rename creates no property and does not change the class's API. The class is private and is built positionally inside this file, so callers need no changes. I'll still glance for any named-argument use. A test isn't meaningful here beyond the existing behavior continuing to compile and run.